StateWrapper in app.article3 still refers to Unit, Function1, Function2 and its modifier type through the unclear short names at.Unit, rt.Function1, rt.Function2 and u1.r_2. These should point to the real Kotlin function types and the Compose Modifier, so the class reads plainly and type-checks against those libraries.

StateWrapper implements Function2 and keeps its captured arguments in fields: changed, changedMask, enabled, visible, a Function1 content, a modifier and flags. Its imports come from at and rt, and the modifier field and the matching constructor parameter are typed u1.r_2. Those names say nothing about what the types are. The sibling lambda holders in the package are being moved to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and androidx.compose.ui.Modifier at the same time, so StateWrapper has to follow or it will no longer line up with them.

I'm changing only the import lines and the two places where the modifier type appears, the field and the constructor parameter. Field names, parameter order and the assignments stay the same. I use the fully qualified androidx.compose.ui.Modifier inline, as the other classes do, rather than adding an import. Callers that pass a u1.r_2 probably need updating too, and anything that reads the field will need a look. The compile is the main check. A test could build a StateWrapper with a Modifier and confirm that invoke still forwards the stored values.